The PDF viewer renders pages into pooled bitmaps, which it reuses at whatever size they were first made. When pages differ in size, a page can come out cropped or stretched. Leftover content from the page that bitmap showed before can also bleed through. Each page should render at its own proportions onto a clean surface.

Right now each page gets a width of twice the screen width and a height scaled by the page's aspect ratio. That height is used only when no pooled bitmap is available. Whatever pollBitmap returns is taken as is, so a bitmap created for a tall page gets reused for a shorter or wider one. Nothing clears it either, so the previous page's pixels stay wherever the new render does not paint. That is probably transparent margins or areas outside the new page's bounds.

I'll compute the target height up front and accept a pooled bitmap only if its width and height match exactly. Otherwise I create a new one at that size. A reused bitmap gets eraseColor with transparent first. I could reconfigure a mismatched bitmap instead, but that depends on its allocation being large enough, so matching exactly is simpler. A mismatched bitmap that gets polled is just dropped and not put back in the pool. Whether that hurts pool reuse still needs a look. A test should render a mixed-size document and check that each bitmap's dimensions follow the page ratio and that no earlier content remains.